Caching a page's HTML currently leaves a JavaScript bridge named HTMLOUT on the web view. It stays there after the cache is written. Any page opened later in the same view, including one from another site, can still call it and write whatever it likes into the cache file kept for the earlier address. The earlier page's HTML should still be cached under its own address as before. After that, the page that comes next should find no such bridge and have no way to change what was saved.

Right now the caching code in CustomWebView builds the cache file from CacheKeyUtils.toCacheKey(url) plus "-cache.html" in the cache directory. It then registers an anonymous object under "HTMLOUT" with a @JavascriptInterface method, processHTML, which writes its argument to that file. Last, it loads a javascript: URL that calls HTMLOUT.processHTML with document.documentElement.outerHTML. Nothing ever removes the interface. It stays attached to the web view across navigations, so whatever page is loaded later can call processHTML and overwrite the file for the old URL.

I could call removeJavascriptInterface after the write. But it is unclear which page's script would run first, and there is still a window between registering and removing. The simpler route is evaluateJavascript with the outerHTML expression and a ValueCallback. The page's own script returns the value straight to native code, and nothing gets registered at all. The catch is that the callback receives the result JSON-encoded, as a quoted and escaped string literal. I will decode it by wrapping it in brackets and reading index 0 through a JSONArray, then write the UTF-8 bytes. A parse failure falls into the existing catch and is logged, leaving the already-opened cache file empty. The JavascriptInterface import goes away, and imports for ValueCallback and JSONArray come in.

The test should open a page and trigger cacheHtml through getTemplateCache(). It should feed the last evaluated-javascript callback a quoted HTML literal, then load a page on another host. Two things should hold: no "HTMLOUT" interface exists, and the cache file for the first URL holds the decoded HTML exactly, without the surrounding quotes.